Prize titles longer than 20 GBK bytes are cut at exactly byte 20 before being put into the "more" string. When a double-byte Chinese character straddles that boundary, half of it survives and decodes as garbage. The shortened title should end on a whole character, keeping at most 20 bytes.

Today the adapter encodes prizeTitle as GBK. If the result is over 20 bytes, it copies exactly the first 20 bytes into a new array, decodes that back with GBK and formats it into text_str_more. GBK mixes single-byte ASCII with two-byte characters whose lead byte is 0x81 or higher. A fixed 20-byte copy can therefore end on a lone lead byte, and the decode turns that byte into a replacement or otherwise wrong character.

I want to keep the byte budget but choose the cut point properly. I'll walk the bytes from the start, stepping 2 when the lead byte is at or above 0x81 and 1 otherwise. If the step overshoots 20, I back off by 2, which drops the split character. Copying only that many bytes keeps the existing decode-and-format code unchanged.

Walking from the start matters. Only there are lead and trail bytes told apart correctly, because GBK trail bytes can also be 0x81 or above. The loop cannot read past the array, since it only runs while cut is below 20 and the array has more than 20 bytes.

Tests should cover three cases. An all-Chinese title should yield 20 bytes, or 10 characters. A title with one ASCII character first should yield 19 bytes. A pure ASCII title should still keep 20 bytes.